On the wallet screen, the "Withdrawal history" card opens the withdraw screen on its form, just as the Withdraw card does. Users who tap it expect to see their past withdrawals. It should open the withdraw screen with the history visible and the form hidden.

Today the listener on cardWithdrawalHistory uses selector 5. That builds an intent to PointWithdrawActivity and passes min_transfer, max_transfer and withdraw_status, the same extras the withdraw card sends. So the target activity cannot tell the two entry points apart. The comment on the listener even says it does "the same as the withdraw card". I could add a separate history screen, but PointWithdrawActivity probably already shows withdraw history on a tab. The smallest fix is to add a boolean "history" extra, set to true, to the selector-5 intent and keep the limits so the form still works if the user switches tabs. The withdraw card's intent stays unchanged.

PointWithdrawActivity still needs a look to confirm it reads this extra and selects the history tab. I also need to update the comments here and in WalletClickListener. A test should click cardWithdrawalHistory, start the resulting activity, wait for withdraw_progress to be GONE, and then assert that withdraw_history_box is VISIBLE and withdraw_form is GONE.